The one-second pause before a lesson starts is a separate hard-coded 1000 in each lesson screen: conversation, compose, practice and unit test. Tuning it means finding and editing every copy, and the copies can drift apart. The pause should come from one shared setting.

Right now StartLessonDelayed in the conversation package launches a coroutine in the fragment's lifecycleScope, calls delay(1000) and then startLesson. Because the coroutine is tied to the lifecycle, it is cancelled with the fragment. The compose observer does the same thing. The practice and unit-test actions post through a Handler with 1000 or 1000L. Each one is the same "wait a second, then start" rule, copied separately, so no single place owns the value.

I'll add a shared LESSON_START_DELAY to EDConstants and point each of these call sites at it. I won't merge the coroutine and Handler variants into one helper. They differ in cancellation: the coroutine versions stop with the fragment, and ResetFlipImageAction's Handler can fire after the fragment is gone. Changing that is a separate question. The constant has to be a Long, because both delay() and postDelayed take milliseconds as Long. The existing "1s" comments stay correct only while its value is 1000. A test should check that it is 1000 ms and that startLesson runs only after that much virtual time.